The login code mislabels the auto-login callbacks. The third string that `ResponseCallback.onSuccess` hands back is treated as the auth code and passed to the login-data helpers, yet it is called `msg` or `message`. Readers take it for display text. The names should say what the value is, and behaviour should not change.

In ProgressActivity, `onAuthLoginSuccess(JSONObject, String msg)` passes its string straight into `GiantUtil.loginAutoOrSwitchData` as the auth-code argument. The `autoLoginAuth` callback checks whether `msg` is empty. If it is, the callback substitutes `oldAccount.getAuthCode()`. If not, it forwards `msg`. The comment even says an empty msg "is replaced by the account's auth code", so the value plainly is an auth code. Calling it a message invites someone to show it to the user or log it as text. AccountSwitchActivity's auto-login and guest-login callbacks use the same parameter name, `message`, the same way.

I'll rename the parameter and the local to `authCode` and reword the comment to match. I won't touch the empty check, the fallback, or the `TextUtils.isEmpty(object.toString())` guard. Java parameter names don't affect the override or the callers, so this is a pure readability change and nothing new needs testing. Existing auto-login behaviour should be checked once, including the empty-string fallback. The same sweep covers the matching callbacks in AccountSwitchActivity and the other vague names in the sibling activities.